The pandabox sliding views and the running-apps panel do not line up with the listener and data-observer types the rest of the package expects. Data observers cannot trigger a page reload, and the lock/unlock popup decides lock state by a fragile substring test. These views need to fit together so panels refresh and show correct lock state.

Right now AppsSlidingView keeps its selection listener as OnCategoryItemSelectedListener and its pick listener as OnItemPickedListener. reloadPages is private, so AppsDataObserver and CategoryAppsDataObserver call refresh(true) on the view instead. I want the observers to call reloadPages(true) directly. The observers live in the same package, so dropping the private modifier to package-private is enough; making it public would widen the API for no reason. I am typing the selection listener as the fully qualified com.nd.android.pandahome2.pandabox.view.OnItemSelectedListener. The short name OnItemSelectedListener probably clashes with AdapterView's nested interface, and the class already implements AdapterView listeners.

The same pattern has to go into CatagoryAppsSlidingView, including its setItemSelectedListener signature. It also has to go into RunningView, which becomes an ItemPickListener. There updateCurrentPanel returns a Set, so the lock test is exact membership of "package|class" and not a substring match. setRunningKeys also replaces bindAdapter. Tests should check that an observer's onChanged resets startPage to 0. They should also check that an app whose key is only a prefix of a locked key still gets offered "lock".